The floating link-mic view's ButterKnife fields carry `@BindView` with no view id. That does not name any view in its layout, so the fields (link status text, avatars, card container, user info, close and switch-camera buttons, covers) cannot be reliably bound. Each field should be tied to its specific view in the layout, as the other float views and live-room dialogs are, so the view renders and responds correctly.

Today every field in `FloatViewSytaToView` is annotated with a bare `@BindView`. ButterKnife's `BindView` expects the resource id of the view to bind, so a bare annotation gives the generated binding nothing to look up. The fix is to give each annotation its `R.id` from the layout returned by `getLayoutId()`. The names mostly match the ids, such as `mAvRoomLinkStatus` to `av_room_link_status` and `mAvLinkClose` to `av_link_close`. One does not follow the pattern: `mAvSytaToCover` maps to `av_link_mic_cover`, so I rely on the layout, not the field name. I also need to confirm that the `R` class this file resolves is the one that defines these ids.

The same work is happening across the other float views and dialogs, so this keeps the module consistent. `mAvLinkVideoView`, of type `VideoViewWrapper`, and the field after `mAvLinkSwitchCamera` still carry bare annotations. Their ids still need a look, because they are not resolved by this step. A useful test inflates the view and checks that each bound field is non-null and has the expected type. That would catch a wrong id or a `CardView`/`FrameLayout` mismatch against the layout.